The contact screen's map constant is named SYDNEY, but its coordinates (38.453, 27.2028) are the office's real location, not Sydney. The misleading name confuses anyone reading or maintaining the map code. It should be renamed to describe what it actually is, with the map's behaviour unchanged.

In ContactActivity, onMapReady moves the camera to SYDNEY at ZOOM_LEVEL 15f and drops a marker at the same point. The value is LatLng(38.453, 27.2028), which is nowhere near Sydney. The name probably came from the standard Google Maps starter template and was never updated after the coordinates changed. Nothing is broken at runtime. The problem is only that the name describes the wrong place.

I'll rename the property to OFFICE_LOCATION and update both uses in onMapReady: the camera move and the marker. The coordinates and zoom stay as they are. I could pull the coordinates into a resource or a companion object, but that is more than this needs. The property is private, so nothing outside the class can reference it, although I'll still search the project for other SYDNEY leftovers. A test would only need to confirm that the camera and marker still target 38.453, 27.2028.